The charm income screen can misbehave when its view is torn down and recreated while the fragment itself stays alive, such as on back-stack navigation. The list, the refresh state and the two total amounts keep being updated from ViewModel emissions even when no view exists, or against stale views, and the updates pile up after each recreation. Updates should follow the view's lifetime, so that only the live view receives each emission, exactly once.

Right now onViewCreated launches five collectors on the fragment's lifecycleScope. They cover incomeList into listAdapter, loadingState into the LoadStateHelper, refreshEvent into refreshLayout.beginRefreshing(), and totalCreditFlow and withdrawCreditFlow into tvTotalIncome and tvTotalWithdraw. That scope lives as long as the fragment, not its view. When the view is destroyed but the fragment is kept, as on the back stack, those coroutines keep running and write into views that belong to a dead hierarchy. When onViewCreated runs again, a second set of collectors starts next to the old one. Each emission then gets handled twice, and the old references keep the discarded views in memory.

The fix is to launch each collector on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed, so each view gets exactly one set of collectors. I'm not adding repeatOnLifecycle here. That would also stop collection while the view is stopped, which is a separate behaviour change, and the view-scoped owner is enough to end the leak and the duplication. The header comment says "lifecycleScope", so I'll make it say the view's scope. Something to check: if refreshEvent or the loading flows are hot streams that don't replay, emissions fired while no view exists are now dropped. That is probably acceptable because the view is gone anyway. A test should recreate the fragment's view, for example by navigating away and back. It should then confirm that one emission updates the totals and the list once and touches no view from the destroyed hierarchy.